The comment dialogs have a private helper misspelled as setListenerFotEditText. It watches the soft keyboard and resets the input to a plain comment when the keyboard closes. Please correct the spelling so the name reads clearly and can be searched for. Behaviour must not change.

In CommentMoreDialog the helper builds a SoftKeyboardStateHelper on the view it is given (rl_dialog_comment). When the keyboard closes, the input goes back to a plain comment of type 1 with no reply prefix. The constructor calls it by the misspelled name setListenerFotEditText. CommentDialog has a twin method with the same typo, called on et_comment, and its reply target is likewise dropped when the keyboard closes. The typo is only in the name. It makes the two methods harder to find and looks careless.

I will rename both methods to setListenerForEditText and update their single call sites. I will keep the method bodies exactly as they are. Both methods are private, so nothing outside these two classes should depend on the name, though a quick project search for the old spelling is worth doing in case of reflection or string references. I considered pulling the two near-identical helpers into one shared method. That is a larger refactor than a spelling fix calls for, so I will leave it for later. No new test is needed. Compiling both classes, plus a manual check that closing the keyboard still clears the reply state, confirms nothing regressed.